When a tree node that widens itself during its own layout (as the tuner's listing entries do) is expanded to show a hidden child, the row below it is not moved down right away. Expanding should lay the tree out correctly at once.

Widget.validate marks a widget valid before calling layout(), then validates the children, and repeats this up to two times. A node that calls resize on itself inside layout() probably invalidates itself again through resize, because valid is already true by then. That probably uses up the second pass on redoing its own layout instead of settling what its children changed. The tree then misses the rows below, so the next row keeps its old y until some later layout. I will set valid = true after layout() returns. That way, what a widget's layout does to its own size counts as laid out, and the second pass is left for changes that come from the children. I prefer this over a third pass or a special case in TreeNodeWidget, since the loop bound and other widgets stay untouched. I will also update the comment on validate.

The test builds a TreeNodeWidget subclass that resizes itself in layout() to the larger of its own width and the tree width less 50. It is collapsed over a hidden 100×20 TextBoxWidget and followed by a sibling "next". The test clicks the node and presses RIGHT, then checks that the text is visible and that next.y equals wide.y + wide.height straight away.